Once the absolute silence starts, it can get stuck. If the virus becomes busy with a question or a mission mid-silence, or the world or player is briefly missing, the muted master volume is never restored and the player stays deaf. Whatever happens meanwhile, the silence should always end on time, about ten seconds after it began, with the original volumes back.

The tick handler in AbsoluteSilence returns early when mc.f_91073_ or mc.f_91074_ is null, and also when LanguageManager.CONTACT_DONE is false or LanguageManager.VIRUS_BUSY is true. Those guards are right for deciding whether to start a silence. But they also block the code that counts down and restores the volumes. So a silence that is already running freezes as soon as the virus turns busy, and the sound never comes back. I'll apply both guards only when silenceActive is false. A running silence then always reaches its end, and nothing new starts while the virus is busy. The alternative is to restore the volumes wherever VIRUS_BUSY gets set, but that would spread the silence logic across other code. Probably the restore path itself does not touch the level or player, but I still need to check that it works when they are null.

The test should set VIRUS_BUSY to true during the silence. It should then use Host.tickUntil instead of freeTicksUntil, with a 205-tick cap, and still expect the master volume back after 199 to 201 ticks. It should also check that the saved volumes map is restored exactly and that the "Silence. Listen." text is still shown.